In GDServiceEndApiInfoSvr, the method that returns a user's stored service-end API entries is named loadGDOrderMsgInfo, as if it loaded order messages. That misleads anyone reading callers such as MainActivity or the store tests. The name should describe what the method actually loads, with behaviour unchanged.

GDServiceEndApiInfoSvr keeps GDServiceEndApiInfo records. Its loader takes a userId, returns null for an empty id, and otherwise returns that user's entries. It is still called loadGDOrderMsgInfo, and the batch-save loop names its element orderMsgInfo. The service has probably been adapted from an order-message store, and the old names were never updated. I want the method renamed to loadServiceEndApiInfo so it matches saveServiceEndApiInfo and deleteServiceEndApiInfoByLoginId, and the loop variable renamed to serviceEndApiInfo.

I am not keeping the old name as a deprecated alias. The callers I know of are MainActivity's resubmit thread and GDMsgStoresTest, and both can move to the new name now. I still need to search the project for any other callers. The test keeps its checks unchanged: after saving u1's entry, loading u1 returns exactly one entry with the same content, u2's list is empty, and deleting u1 empties u1's list.